The date dialog for the "status decided" step reaches its owning fragment by reading a public field on its handler directly. The handler's reference to the fragment is being made private behind an accessor in another file, so this dialog must stop reading that field. Everything the user sees should stay the same. The picker still opens on the computed date, bounded by the same minimum and maximum. Confirming still passes either the picked year, month and day, or three nulls when "no answer" is checked, to the presenter with the fragment's listener.

Right now the dialog reaches back to its owning FenbeVioStatusDecidedFragment by reading handler.owner directly. It does this in two places. One is the confirm branch of the click handling, where it casts the owner's presenter to OnSelectionListener. It then calls onSelected with the owner's listener and either three nulls (when noAnswerRadio is checked) or the picked values wrapped in Integer.valueOf. The other is the setup code, which initialises the owner's datePicker with calendarDate2, attaches a PhaseDateListener built on the owner, and sets min and max from calendarDate5 and calendarDate6.

The handler's reference is becoming private behind getTarget(), so every direct read of owner here has to go through the accessor. I could pull the owner into a local variable once in each method to cut down the repeated casts. That would change the shape of the code beyond what the encapsulation needs, though, so I'll keep each expression as it is and only swap the field read for the accessor. The casts to FenbeVioStatusDecidedFragment and OnSelectionListener stay as they are.

One thing to check: if getTarget() can return null, for example if the handler probably now holds a weaker reference, these dereferences would fail just as a null owner would today. I'm not adding guards in this change, but whether a null target is possible at these points is worth a look. I also need to search the project for other reads of handler.owner outside this file. The handler class itself is changing elsewhere, so any caller still using the field will stop compiling.

Behaviour must not change, and a test should pin that down. Confirming with "no answer" checked must call onSelected with the fragment's listener and three nulls, then dismiss. Confirming with a date must pass the picked year, month and day. When the dialog is built, the picker must start on the computed initial date with the same minimum and maximum in milliseconds, and its date-change listener must be bound to the same fragment the handler reports.